The stream request URL for the ivi stream call comes out as a bare relative path ("/light/" plus query) with no scheme or host, so it cannot be requested as it stands. It should point at the ivi API host. The session, app-version and request-building helpers should also be callable directly on the API client, from Java as well as Kotlin.

Right now the session and app version are read by Kotlin extension functions on IviApiClient in one file. The stream request body and URL builders are extensions in another. buildSignedUrl parses "/light/" alone, so the resulting string has only a path and the app_version and id query parameters. Whoever uses it gets something relative that cannot be fetched on its own. I want these four as ordinary public methods on IviApiClient. That makes them plain members for Java callers instead of static extension calls, and it keeps the stored-value reads next to the existing body builder that already uses prefs. The URL starts from the API host with encodedPath "/light/" and then appends app_version and id. The request argument stays in the signature but is unused, because the call remains unsigned.

getString can hand back null even with a default, so the Java versions need explicit fallbacks: "" for the session and "4855" for the app version, matching the elvis defaults. The body uses a LinkedHashMap, so keys keep the order app_version, session, key, enabled, as mapOf did. The old extension definitions go, along with the import that only served them. Any caller that imported them by package name still needs a look. A test should pin the URL's scheme, host, path and both query parameters, the fallback defaults when prefs are empty, and the body's keys with enabled as a boolean primitive.